Queuing a rollouts update fails right away: building a QueuedRolloutTask throws UnsupportedOperationException, so no update can be scheduled on the rollout worker. Queued updates should keep what they are given and apply it, in order, when the worker gets to them.

Right now the QueuedRolloutTask constructor does nothing but throw, so any caller that tries to schedule a rollouts update with its component, rollout ids, JSON, timestamp and kind fails at once. The worker side is being given a single-thread executor whose schedule methods submit the task as a Runnable. So this class has to implement Runnable, and its constructor has to hold on to the five arguments, which I'll keep as public final fields with readable names. This mirrors what QueuedFlushTask gets.

In run I won't redo the apply logic. I'll build a rollout.ApplyRolloutTask from the same five values and run it inline, on the worker thread. That keeps a single implementation of applying an update. The cast through Object to Runnable is clumsy, but ApplyRolloutTask's declared type probably doesn't show it as Runnable even though dispatch already treats it as one. That needs a look. A test should check that the fields keep the constructor arguments, that the constructor doesn't throw, and that tasks sent to schedule reach ApplyRolloutTask in the order they were queued.